The doc comments on the amethyst portal-lighting item spell out details: a fixed count of 64 uses, what happens when the target space is taken, and why use without a player costs nothing. These can drift from the code. Keep only a short summary of the item's purpose, with behaviour unchanged.

Right now the item's use-on handler picks the position next to the clicked face. If `m_46859_` (an unclear name, probably an emptiness check) rejects that position, it returns FAIL. Otherwise it places `THE_AMETHYST_PORTAL` with flag 3. It damages the stack by one only when `entity` is non-null, then returns SUCCESS. The class javadoc repeats part of this and fixes a use count of 64. That number is set elsewhere, probably in the constructor, so it can silently go stale. The inline comment explains the null-player case by how `hurtAndBreak` works, which is really an engine detail.

I am trimming the javadoc to a one-line statement of purpose and dropping the inline comment. The null check and the rest of the logic stay as they are, so the null check still reads plainly in the code. I am not rewording the comments, because the code already says all of this clearly. This is a documentation-only edit with no behaviour change, so no new test is needed. Any related documentation in the files changing alongside this one still needs a look so it stays consistent.